The floating ball animations on the My QR Code screen repeat forever and keep running after the activity is closed. The activity and its views then stay in memory, and the CPU keeps working for nothing. The animations should stop when the screen is destroyed.

Right now, for each ball, the activity builds an ObjectAnimator on "translationY" that moves it to -(fullHeight + 300) over the given duration. It sets repeatCount to ValueAnimator.INFINITE, starts it, and then drops the reference. An infinite animator stays registered with the animation handler until someone cancels it. Since nobody ever does, each one keeps a reference to its ball view, and through that to the activity, after the screen is finished. This leaks the activity and keeps frames ticking.

The fix is to keep each animator in a list field on the activity and cancel them all in onDestroy before calling super. I'm choosing this over tagging each view or using a ViewPropertyAnimator because the code already creates ObjectAnimator instances directly. Holding them in a list is the smallest change.

I clear the list after cancelling, so the activity stops holding the animators too. If the animation setup runs more than once, the list simply collects more entries, and onDestroy still cancels every one.

A test should finish the activity and then check that each stored animator reports that it is no longer running.